The registration form definitions for each country describe the same kinds of items (title, phone, text field, VAT picker) with different argument names. Armenian forms say title, isNeedFocus, country, validator and listTaxRate. Russian forms say name, formattingPattern, countryCode, isEditable and values for the same things. This makes forms hard to compare and easy to get wrong when copying between countries. Every form should use one shared vocabulary for RegDataItem arguments, and the resulting forms must behave exactly as they do today.

In the Armenian OOO form, getForm builds a list of RegDataItem entries with named arguments. The Title takes title, Phone takes isNeedFocus, mask, country and validator, each Field takes title and sometimes validator, and PopUpWindowNds takes listTaxRate. The same concepts appear under the same labels in the Armenian IP form and under other labels in the Russian forms. I am settling on one set of names across RegDataItem and all its call sites: text for a title, hint for a field label, prefix for the phone country code, mask, isFieldBlocked, validationPredicate, maxSymbolsAmount, spanSize and taxes. I am keeping named arguments rather than switching to positional ones, because these constructors have many optional parameters and the labels document each field. Call sites that already pass positionally, such as RegDataItem.Title(R.string.basic_data), keep working only if the parameter order stays the same.

This is only a rename. Every value stays identical: the 374 prefix, the "## ##-##-##" mask, the validation lambdas, the input types and the 5/18 tax list. Because the phone's old flag false becomes isFieldBlocked false, I need to confirm that the new parameter carries the same meaning, so the behaviour does not silently flip. Every other form that builds RegDataItem needs the same relabelling or it will not compile. Comments that still say maxLength probably need a look. A test should check that each country's getForm returns the same ids, hints, masks, prefixes, length limits and tax options as before.